In the personal center view model, two methods that take a UserExperienceEntity, addUserDimissionRecordV2 and changeUserEducationExperience, still name their parameter addAndChangeUserRecordEntity. That name belongs to a different entity type. It misleads anyone reading or calling these methods. The parameter names should match the type they hold, and behaviour should stay the same.

In PersonalViewModel, addUserDimissionRecordV2 and changeUserEducationExperience each take a UserExperienceEntity and pass it straight to the matching method on mRepository. Both still call that parameter addAndChangeUserRecordEntity. Nearby methods such as addUserDimissionRecord and changeUserEducationCompany use the same name for an AddAndChangeUserRecordEntity. So the name probably survived when the V2 and experience variants were copied from the older methods and their type changed.

I'll rename the parameter to userExperienceEntity in both methods and update the forwarding call to the repository. Java parameter names are not part of a method's signature, so callers, overloads and the repository interface are unaffected and nothing else has to change. I'll leave the methods that really take AddAndChangeUserRecordEntity alone, because their name is accurate. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming the project still compiles.